Scripted "tap" steps in the app runner do nothing when they name a text label inside a clickable container, such as a list row. A real finger on that text would trigger the row. Taps should behave that way so scripts can target rows by their visible text. Activities should also start with a plain setup, without a saved-state bundle.

Right now `step` handles "tap" by calling `performClick()` on whatever `findView(rest)` returns. When that is a TextView inside a list row, the text view itself is usually not clickable, so the click goes nowhere and the row's listener never fires. A real touch lands on the nearest clickable view around the text. I'll walk up the parent chain from the found view, using a sequence over `parent as? View`, and click the first view whose `isClickable` is true. If no view in the chain is clickable, I fall back to the original view, and since the walk starts at the found view itself, a tap on an already clickable button behaves exactly as before. Casting with `as?` ends the walk cleanly at the view root, whose parent is not a View.

Separately, `start` passes an empty `Bundle()` into `setup`. That makes the activity think it is being restored from saved state. I'll call the no-argument `setup()` so it starts fresh, and drop the now-unused Bundle import. A test should tap a row by its text and check that the row's handler fires.